The mode parsers in com.heytap.mcssdk log through a secondary logging class rather than the package's standard logger. This splits diagnostics across two logging paths. All parsing code, including CommandParser, should report through the one shared logger, so output is consistent and one configuration controls it.

Right now CommandParser imports com.heytap.mcssdk.utils.Logger2. It calls Logger2.debug twice: once to dump the parsed commandMode after it reads the app package and topic from the intent, and once in the catch block with the exception message before it returns null. AbstractModeParser and MessageParser use Logger2 too, with AbstractModeParser also calling Logger2.error. The goal is to have every parser go through com.heytap.mcssdk.utils.Logger. I am swapping the import and the call sites one for one and keeping the same debug level and the same message arguments, so parsing and return values do not change.

I do this across the parser family at once, not file by file, so no parser is left on the old path. I still need to check that Logger exposes static debug and error methods that take a String, like the calls expect. I also need to grep for any remaining Logger2 references. A test should feed a malformed intent and assert that parse returns null without throwing.